The RLE encoder stores each count in a single byte, so a run or literal stretch longer than 127 bytes wraps around. The count then reads back wrong, or with the wrong sign, and the data cannot be restored. Long stretches of input should encode so that they decode exactly.

Right now encode takes len1 from findSame and len2 from findDifferent at the current position and writes the chosen length as (byte) len1, or as a negative count for a literal. Neither length has an upper bound. A run of 200 equal bytes becomes a negative byte, which a reader takes as a literal marker, so the output is corrupt. The comment admits this by saying runs over 127 wrap. The cleanest fix is to cap both lengths at 127 where they are computed. The loop already advances by whatever it emits, so the next pass picks up the rest of the run or literal. Splitting inside the decoder would not help, because the damage happens when the count is written. I also update the comment to say that stretches are cut at 127.

Capping both values before the len1 > len2 comparison can change which branch wins when both were large. That is fine, since each branch emits a valid piece. The twice-length destination still looks big enough, but I should check it against chunked literals. Tests should round-trip runs and distinct-byte stretches of exactly 127, 128 and a few hundred bytes.